The string resource holder in `app.resources2` is called `StringRes2`. The other holders have no number suffix: `MipmapIds`, `LayoutIds`, `DrawableIds` and `ViewIds`. Colour and animation holders have the same stray "2". Every caller reads resources through these oddly named classes, which makes the code harder to read and search.

The string holder should be named `StringRes`, and every caller should reference it by that name. That includes the watch communication service's connection notification. What users see must not change: notification titles, connection status text, toasts and card labels should read exactly as they do now.

In `WatchComService.buildNotification(int state)`, the notification text comes from `ColorUtil.getString(StringRes2.…)`. It starts at `ble_disconntect`. It becomes `ble_unbound_device` when `uiConnState` is 4 and `connectting` when it is 2. When it is 3, it is the device name plus `ble_disconntect`. Otherwise it is chosen by `BleStateParser.fromCode(state)`: reading data, connect failed, connecting, the three connected variants, or disconnected. The builder's content title is `StringRes2.app_name`. Nothing here is wrong in behaviour. The only problem is the holder class name, which breaks the naming pattern of its neighbours in the same package.

I will rename the holder and point every reference at `StringRes`, rather than keep `StringRes2` as an alias or a thin subclass. Keeping both names would leave the codebase with two spellings for the same lookup, and new code would keep picking the wrong one. The other holder imports in this file, such as `MipmapIds` from `app.resources2`, stay as they are. The package name also keeps its "2"; renaming the package would touch far more than this cleanup needs.

In this file the change is purely mechanical. It covers the import plus every `getString` call in the state branches and the `setContentTitle` call. The field names must carry over unchanged, including the misspelled `ble_disconntect` and `connectting`. They are resource keys, and "fixing" their spelling here would break the lookup unless the resources were renamed too. That is out of scope. The default branch of the switch still leaves the previous text in place, and the branch order and the `uiConnState` checks stay the same. So the notification for each state should read as before.

The rename only compiles if every importer moves at once. That includes `HyApplication`'s keep-alive notification, the weight, SpO2 and activity cards, `RequestInterceptors`, `PayDialog` and `CardConfig`, plus further files I still need to sweep. `PayDialog` also uses `ColorRes2` and `AnimRes2`, so those holders get the same treatment in the same pass. I need to check that the renamed classes expose every field callers use, such as `watch_item14`, `money_unit`, `color_FF885E` and `animate_dialog_bottom_in`. I also need a project-wide search afterwards so that no `StringRes2`, `ColorRes2` or `AnimRes2` references are left.

Testing should confirm that behaviour is unchanged, not that anything new works. The build must succeed with the old names gone. For `buildNotification`, I would check the content text for each case: `uiConnState` values 4, 2 and 3, each parsed `BleStateParser` state, and the title resolving to `app_name`. Each should match what the same resource IDs produced before. Similar checks on `CardConfig`'s static card names and the `CardActivity` title would catch a field that was dropped or mismapped during the rename.